The shipping screen can crash in two ways. If the saved user fails to load, tapping to place an order goes ahead without an account. If the user leaves the screen while the order is still being written, the app crashes when the write finishes. Guests should be told to log in first, and leaving early should not crash the app.

At the moment the fragment loads currentUser from SharedPrefs inside a try block that swallows errors, so currentUser can end up null. setDetails copes with that field by field, but shippingValidation builds a PlaceOrder and goes on as if a user exists. An order needs an account, so the simplest guard is at the very top of shippingValidation: if currentUser is null, show "Please Login First" through DiscoverActivity's showToastMessage and return before any form is read. I won't try to default the missing user fields, because an order with no owner shouldn't be written. I'll also update the comment at load time so it says the validation refuses to order without a user.

The second problem is the CompletionListener on the Order write. It casts getActivity() to DiscoverActivity and calls hideProgressDialog. If the fragment has been detached by then, getActivity() is null and that call crashes. An early return when getActivity() is null fixes this, and it matches the guards I'm adding to other fragments' Firebase callbacks. A test should cover both paths: placing an order with a null user shows the toast and writes nothing, and the write completing after the fragment is detached does not crash.